The response adapters read field names through an opaque `l0` extension on `JsonReader`, imported from `B1.l0`. Nobody reading the adapters can tell what that call does. Every adapter's `fromJson` should use the readable, standard name-selection call, so the parsing loops can be understood and maintained.

In `SelfAdapter7.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)` and switches on the result. Index 0 reads `self` through `CreateTaskDataAdapter.obj(false)`, and any other result breaks out of the loop. The name `l0` says nothing, and the only reason `B1.l0` is imported is to support this one call. Judging by how the result is used, it probably does what `JsonReader.selectName` does: it returns the index of the next matching name, or a value that falls into `else`. The same pattern shows up in many sibling adapters, so I'm switching all of them together rather than wrapping `l0` in a better-named alias.

After the switch, `B1.l0` has no callers in these files, so I'm dropping that import. `B1.u0` stays, because something else may still use it. I should check that `selectName` really has the same contract, especially what it returns when no name matches, because the `else -> break` exit depends on that. A test should parse a JSON object that contains `self` and one that omits it, and confirm the results match the old behaviour.